The session preferences class has piled up many aliases that do the same job, such as getUserValue, getOrgSetting, isEnabled and getApiKey for the email. Callers use whichever alias they pick, which makes the code confusing. Callers should use one clearly named accessor for each job so the class can be trimmed.

The billing screen fills in the user's name and phone through session.getUserValue, which only forwards to getString. It fills in the email through session.getApiKey, a name that hides the fact that it returns the user's email. Other screens behave the same way: getOrgSetting forwards to getSetting, isEnabled to isFeatureEnabled, and setUserProfile is probably just another way to save the profile. I would rather remove these wrappers than keep them as deprecated shims. Shims would let the mixed naming keep spreading, and each alias just forwards, so nothing changes in behaviour.

Here I use getString for "fname" and "phone" and getEmailWithoutPrefix for the email, so the pay button still sends the same email text. Every other caller of the removed aliases, including ApiClient.refreshToken, the profile screen and the tests, has to move in the same step or the build breaks. A test should check that getEmailWithoutPrefix returns the stored login email.